The QR-code payment error callback is hard to read and maintain. It uses opaque short names for the loading flag, the HTTP exception type and its status code. It should use readable names, such as the standard HTTP exception and its code accessor, so that the 401 handling is obvious to anyone reading it.

Today the handler in app.qrcode clears the loading state through viewModel.isLoading.l(false). It then checks whether the throwable is an l.h_2 and reads its field e as the status code. On 401 it sets viewModel.unauthorized.l(true), and otherwise it passes the throwable to handleError. The logic is fine, but the names hide what is going on. I want the same behaviour expressed with retrofit2.HttpException and its code() accessor. Calls to l(...) on the view-model fields become setValue(...), and isLoading is referred to as activity.

Other callbacks use the same flag, for example HideLoadingOnError, CheckStatusCallback and InvoiceCheckCallback. Those are being moved to activity and setValue in step with this one, so this handler must follow or it will not compile. The rename of the field itself on the view models, and whether setValue fits every thread these callbacks run on, still need a look. A test should check three things. A 401 HttpException sets unauthorized to true. Any other code, or a non-HTTP throwable, reaches handleError. Loading is cleared in every case.